The video feed misbehaves in several ways. A feed page or comment page that fails to load is never asked for again, so a retry skips it, and the comment list shows no retry at all. A feed opened from a target video asks for the same page twice when scrolled on. Collecting a video changes its like state instead of its collect state. Comments before the first scroll may go to the wrong video. A recreated fragment forgets its feed type, and event subscriptions outlive the screen. Each of these should behave correctly.

In VideoFragment, paging uses a shared `page` field that is advanced before the reply arrives. Both `getData(int page)` and `getData()` call `adapter.loadMoreFail()` on a null response, an empty body or an error, but they leave the counter where it is. The retry from the footer therefore asks for the next page, and the failed one is lost. Comment paging has the same counter problem with `cPage`. Worse, its `onError` is empty, so the comment adapter never leaves the loading state and the user has no retry to tap.

The fix I want is small. Each failure path takes the counter back by one, so the next load-more asks for the same page again. I'd rather do that than move the increment into the success path. The sibling fragments, VideoSearchResultFragment and PersonVideoFragment, use the same `getData(page++)` pattern, and keeping that pattern with a rollback on failure keeps all of them alike. One trap: in `getData(int page)` the parameter shadows the field, so the rollback has to name `VideoFragment.this.page` explicitly. The comment `onError` gets the same rollback on `cPage` plus `commentAdapter.loadMoreFail()`.

The path that opens the feed around `MyApplication.videoId` calls `getData()` without advancing `page`. The method reads the current `page` when it builds the request, so I'll increment right after the call. The first request still uses the current page, and a later load-more asks for page 2 instead of repeating page 1. If that first request fails, its rollback brings the counter back, so a retry asks for the first page again. I'll note that this only works cleanly as long as the request reads `page` synchronously.

`videoCollect` still treats collecting like liking. On success it writes `setIs_good`, so collecting flips the like flag and leaves `is_collect` stale. It should write `setIs_collect("0")` for action 0 and `setIs_collect(SUCCESS)` otherwise, and its doc should speak of collecting. In `onInitComplete`, playback starts at position 0, but `currentNum` is probably only set from scroll callbacks. Until the first scroll, comment and send actions could then target a stale index. Setting it to 0 before `playVideo(0, view)` ties them to the video that is playing.

Lifecycle is the rest. The constructor that takes a type is private and no public no-arg one exists. A fragment the system recreates would then either fail to build or lose `videoType`. I'll add an empty public constructor, have the private one also put `videoType` into the arguments Bundle, and read it back at the top of `initView`. The other fragments in this change get the same treatment. `initView` registers with EventBus, but nothing unregisters, so a destroyed fragment keeps receiving events and may touch released views. `onDestroy` should unregister.

Tests should pin down the paging. If the first feed load fails, showing the tab again must load page 1, with the expected first videos in order. A feed opened from a target video must put that video first, and after scrolling to the end of the page the next request must carry page 2, not page 1 again. I'd also check that collecting changes `is_collect` and not `is_good`, and that a failed comment page shows the adapter's retry and then asks for the same page.